The model classes in the tasks, hiring, settings, profile, worktime and absent-job areas mark their JSON field names with an unclearly named annotation, b8.b_2, and in one place with serialization.JsonKey. Neither is the standard Gson field-naming annotation. Gson probably does not recognise them, so snake_case keys such as job_title_name or duration_in_minutes would not land in camelCase fields. We want every model to declare its JSON key names with Gson's standard annotation, so parsing maps fields reliably and the intent is readable.

Right now TaskEntity and its siblings (TaskDetailsEntity, MultiTaskTimeEntity, UpdateLanguageResponse, JobCategory and others) tag each field with b_2 from package b8. AbsentJobEntity uses JsonKey from a package called serialization. The names are unclear and nonstandard. Whether they bind to Gson's field naming depends on what they resolve to, and that still needs a look. Where Java or Kotlin names differ from the wire keys, such as title for job_title_name, jobPayedBy for paid_by, or token for "result", any key that is not honoured means a silently null field. Since id is a primitive int, it would quietly become 0 instead.

I'm replacing each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Keeping a project-local alias in place would preserve the indirection that makes the code hard to trust. Writing a custom naming policy would hide the explicit mapping, and several fields don't follow a simple snake-to-camel rule anyway, for example token and jobPayedBy. Where files use fully qualified references, as in Video, JobCategory and VideoInterviewInstructions, I qualify the new annotation the same way.

Other models beyond these also change, so I'll grep for any remaining b_2 and JsonKey usages. I'll also check that Gson is a declared dependency of every module involved. Once nothing references the old annotations, I'll confirm they can be deleted. A test should deserialize a sample task JSON into TaskEntity and assert that title, jobPayedBy and the nullable Floats are populated, then do the same for UpdateLanguageResponse's token.